The photo-picker result handling in InspectReportUploadActivity compares the request code against a bare literal, 188. That hides where the value comes from and can quietly drift from the picker library. The check should refer to the library's own named request code so the intent is plain and stays in sync.

Right now onActivityResult checks resultCode == RESULT_OK with non-null data, then tests requestCode == 188 before calling PictureSelector.obtainMultipleResult. The 188 is the picture selector's default choose-request code. Nothing at this call site says so, and if the library's default ever changes, the branch stops matching with no error. The library exposes PictureConfig.CHOOSE_REQUEST for this value. Importing com.luck.picture.lib.config.PictureConfig and comparing against that constant keeps the behaviour the same while tying the check to its source. I prefer this to a private constant in the activity, which would only copy the magic number into one more place.

The same cleanup belongs in the other picker callers, CustomerServiceActivity and SolutionReportActivity. In SolutionReportActivity the literal is a switch case, which still works because the constant is a compile-time int. Comments that mention 188 should name the constant instead. Nothing else in this handler changes: a new selection still replaces the old one. A test should confirm that a result delivered with the picker's request code still reaches the selection-handling branch.